The app-open work needs per-instance state that the local data store does not expose today. It needs to know when the last session started, which activities' screens have already been tracked, whether the SDK is on, the advertising id and limit-ad-tracking state last tracked, and whether the user has opted out of data tracking. Without these it cannot tell whether anything changed since the last open, so it either resends data or skips it. The values must persist across launches, be writable where they change, and have sensible "nothing stored yet" defaults.

The local data store already keeps per-instance values in its preference storage: the push token, remote configuration, and current and previous user identifiers. It also has an isSdkEnabled() check. It does not hold a session start time, a set of activities already sent, the last tracked advertising id or limit-ad-tracking state, or a data-tracking opt-out flag. The app-open path has nowhere to read these from. It also has nowhere to write back the advertising id and ad-tracking state once it has tracked them.

I will add getters and setters beside the existing preference accessors, with new key constants in the companion. The "nothing stored yet" defaults carry meaning and should be written into the doc comments. The session start is 0 before the first session. The advertising id is null. The limit-ad-tracking state is -1, which keeps it apart from 1 (limited) and 0 (not limited). The opt-out defaults to false. The sent-activities set is empty. The SDK-enabled state and the opt-out come back wrapped in two small holder classes, SdkState and DataTrackingState, rather than as bare booleans. The accessor names, such as setSubtitle for the advertising id and getCursor for the opt-out, do not describe what they return. I will keep them because they are probably the names the app-open code calls. The comments on the getters state what each one really holds.

Other places change along with this. SessionHandler forwards the two setters to the repository, so the repository interface probably needs matching methods; that still needs a look. TrackingOptOutConfig gains alias properties, including the opted-out screen names as class-name strings, so the app-open code can compare them with the stored activity set. Before relying on the int and string-set calls, I need to check the preference wrapper's getInt, putInt and getStringSet signatures: which argument is the key, and whether getStringSet has an overload that takes no key. The string-set read also has to use the same key as the write.

Tests should pin down each default on a fresh store. They should round-trip the advertising id, the limit-ad-tracking state (including 0 versus the -1 default) and the activity set. They should check that the opt-out holder reflects a stored true, and that SdkState agrees with isSdkEnabled().